Several entity classes in the mod declare locals and imports they never use. These include an `EntityEntry` import and an `Entity entity = this` local in the golem's callbacks. They clutter the code and produce compiler or IDE warnings. Clean them out without changing any behaviour.

In `EntityGolemmalum`, one overridden callback computes x, y and z from the entity's position fields and puts them into a dependencies HashMap for a procedure. It also declares `Entity entity = this`, which nothing reads, since the map is filled only with coordinates and the like. The `EntityEntry` import also seems unused because registration goes through `EntityEntryBuilder`, though I'll let the compiler confirm that. Both are dead weight. Removing them doesn't change what the procedure receives.

The same pattern repeats in the sibling entity classes. Some have unused `entity` locals. Others compute x, y and z in methods like `func_70097_a` or `func_70100_b_` that never use them. In `func_70100_b_` the parameter is itself named `entity`, so I have to keep that parameter untouched. I'll only remove declarations that have no readers. There is no behaviour to test beyond a clean compile with fewer unused-variable warnings.